The native ad factory picks which data object to build from the "material_style" value using bare integers (0, 3, 4, 5, 6, 7, 10, 11, 12). Nothing in the switch says what each number means, so anyone reading or extending it has to guess or look elsewhere. It is also easy for the values here to drift from the ones used in other parts of the SDK. The switch should match on named, shared material-style values so the mapping reads clearly and stays consistent. The behavior must not change.

Right now NativeAdDataFactory reads an int adStyle, taking "material_style" from adBuildResult when it is there, and switches on literal numbers. Each case builds one concrete type: default image, JS, small image, big image, three images, video, float image, JS zip, and a final case 12 that also builds NativeVideoData. The only hint about what a number means is the class it creates. That is fragile, and other code that deals with material styles probably keeps its own copy of the same numbers.

I plan to put named constants for these styles into MIGUAdKeys, which I take to be the SDK's shared keys class, and switch on them. I prefer that to a local enum or private constants in the factory, because the value comes from parsed JSON as a plain int, and a shared constant can also be used by any other code that checks material_style. Java only accepts case labels that are compile-time constants, so each new field has to be a static final int with a literal initializer. Each one must keep exactly its old value: DEFAULT_IMG 0, JS 3, SMALL_IMG 4, BIG_IMG 5, THREE_IMG 6, VIDEO 7, FLOAT_IMG 10, JS_ZIP 11. The case-12 constant covers a highlight style that still maps to NativeVideoData, which is why I name it AD_HIGH_LIGHT and not as a material type. Values with no case, and the missing-key path where adStyle keeps its earlier value, behave as they do now, since there is no default branch.

The risk is a typo in a constant's value, which would silently send a style to the wrong class. A test should feed each style number through the factory and check the type of the object it returns. The same test should check that an unknown style still leaves liveAdBean unset. I also need to look for other places that compare against these numbers and could use the same constants.